The message classes in com.fenroto.android are inconsistent. Some extend LiteMessage, others extend differently named bases, and they use different names for registration, dispatch, schema info and builders. CodeTimestamp should move to the same naming every other message is adopting, so all messages share one base API and one builder.

CodeTimestamp already extends LiteMessage. In its static initializer it registers its default instance through LiteMessage.registerDefault. Its newBuilder casts the result of newBuilderInstance to MessageBuilder. Its operation switch returns a SchemaInfo for the schema case. The other message classes are being moved to LiteMessage.registerDefaultInstance, handleOperation, MessageInfo and a shared MessageBuilder built from DEFAULT_INSTANCE. TelemetryEvent's newBuilder now returns DEFAULT_INSTANCE.createBuilder() without a cast. CodeTimestamp still uses the old names, so it has to follow the same path.

I'm renaming only the calls and keeping the behaviour. registerDefaultInstance replaces registerDefault. createBuilder replaces the cast call in newBuilder, and MessageInfo replaces SchemaInfo with the same arguments. I'll keep the method that holds the switch where it is. Case 4 and the override's name still need checking against handleOperation. The existing return type of newBuilder already matches. A test should confirm that newBuilder returns a MessageBuilder tied to the default instance, and that the schema case returns a MessageInfo.